Call sites across the UI wrap their composable bodies through an opaque helper, `y0.f_2.b`, instead of the Compose runtime's own `composableLambda`. The helper hides the tracked flag and adds an unclear indirection. Every caller should use the real runtime API directly so the code reads as ordinary Compose.

In `MainActivitySurface`, the `MainActivityBody` content is wrapped with `f_2.b(composer, -93333280, ...)`. That helper in package `y0` only forwards to `composableLambda(composer, key, true, block)`. So each call site hides the tracked argument behind an unclear name. The themed content, drawer, scanner rows, photo items, success flasher and several other slots do the same thing. I'll replace each call with `composableLambda` from `androidx.compose.runtime.internal` and pass `true` explicitly. The existing keys stay exactly as they are, because changing them would change the group identity the lambdas are remembered under.

Keeping a better-named wrapper would still be an extra layer that tells the reader nothing. Once no callers remain, I can delete `f_2` and the imports it alone used, while `ComposableLambdaFunctions` and `composableLambdaInstance` in the same file stay. Every file that imports `y0.f_2` or calls `y0.f_2.b` fully qualified has to be updated in the same pass, or the build breaks. A build that compiles with `f_2` gone is the main check. A UI smoke run should also confirm the surfaces still show their content.